Text-setting calls across the view holders, behaviors and fragments go through `Sydalio.n`. From the call site, that name gives no hint of what it does. Readers have to look it up every time. Every call site should instead use a name that says it sets a view's text. On-screen behaviour must stay the same.

In `HighlightsCarouselViewHolder`, the counter text is set twice through `Sydalio.n`. It is set once when binding, from `galleryViewPager.currentItem`, and again inside the `onPageSelected`-style callback for each new position. Many other holders, behaviors and fragments use the same call for titles, labels and CTA buttons. Each passes a view and a string, some of which may be null. The single-letter name is the only problem; the logic around it is fine. I'm going with `setText2`, the name the helper now goes by. I could wrap it in a local extension such as `setStringOrHide`. That helper exists, but it hides the view when text is missing, which `n` probably doesn't do, so it could change behaviour.

Every caller has to be updated together, or the build breaks. That includes the `?.let`/`run` forms and the multi-line calls. I still need to check for any remaining `Sydalio.n` references in files I haven't touched. A test should confirm the carousel counter still shows the current page on bind and updates when the page changes.